The constellation tab tests that run with ads enabled against an error-status server each repeat the same setup: turn ads on, point the server property at a path that always fails, show a fresh tab, then restore both settings in a try/finally. One of them also hand-writes a sleep-and-idle loop that several other test classes copy as well. The setup and cleanup should be written once and the global state restored after every test, even a failing one, so the tests stay short and consistent. The wait-while-idling step should match what the rest of the suite uses.

Two tests in this class share a block. `adIdRequestsWithAnErrorStatusFallBackToTheDefaultAds` and the test that removes the tab before the answers arrive both call `AppConfig.getInstance().setEnabled(true)`, set `calendar.server` to `base + "nowhere/"`, build a new `MainConstellationFragment` and replace `android.R.id.content` with it through `commitNow()`. Each wraps all of this in try/finally, and the finally disables ads and puts `calendar.server` back to `base`. The second test then spins through a loop of 100 rounds, each a `Thread.sleep(10)` and an `idle()`, so the late error answers reach the main looper after the fragment is gone.

The problem is duplication, and the cleanup lives inside each test body. Any new test that needs ads over a failing server has to copy the try/finally exactly, or it leaks global state (the `AppConfig` flag and a system property) into the tests that run after it. The sleep-and-idle loop has the same issue: `MainNewsFragmentTest`, `MainCalendarFragmentTest`, `MainZalsaViaFragmentTest` and `NewsListFragmentTest` all carry their own copies, and `MainMoreFragmentTest` and `MainWeatherFragmentV1Test` keep helpers that do the same thing.

I'll move the restore into an `@After` method that disables ads and resets `calendar.server` to `base`. JUnit runs it whether the test passes or fails, which is what the finally blocks were for, so they can go. It now runs after every test in the class, including tests that never turned ads on. That should be harmless, assuming disabled ads and `base` are the state the other tests already expect. I'd still check `setUp` to confirm it never leaves ads enabled on purpose.

The shared setup becomes a private helper that turns ads on, points the server at the failing path, shows the new tab and returns it. The first test keeps its two `waitFor` checks on `rewardAdId`, `fullAdId` and the loading dialog. The second test calls the helper, removes the fragment with `commitNow()`, and then idles. I considered a `@Before` for the ads setup instead, but most tests in the class run without ads, so an explicit helper call keeps the intent visible in the two tests that need it.

For the idle step I'll use a single public static `idleFor(ms)` in `MainCalveNexFragmentTest`, and the other test classes will import it in place of their copies. It loops until the given real time has passed, sleeping 10 ms and idling the main looper each round. `idleFor(1000)` is not an exact copy of 100 fixed iterations, because it counts wall-clock time and the idling itself takes time, so it may run somewhat fewer rounds. That is acceptable, since the goal is only to let answers already in flight arrive. Importing a helper from another test class is a bit odd, but it avoids adding a new shared file for now.

Neither test gains new assertions. The first must still see both ad ids fall back to 1 and the loading dialog close. The second passes as long as nothing throws once the late answers reach the removed fragment. What I need to confirm is that both still pass with the cleanup moved into `@After`, and that tests running after them find ads disabled and the server property back at `base`.